The logout test for Lego ID calls the plugin's logout directly with a listener, not going through the engine entry point the other calls use. The test should log out the way the engine does and check the result once disconnection has actually happened.

Right now the test logs in through NPAForUnreal.login(106) but logs out by calling plugin.logout(activity, listener) and asserting a zero answer. That skips the engine-facing path, so the test never checks that NPAForUnreal.logout works for this login type. After that it expects the cookies to be empty at once and the plugin to be disconnected. If I switch to engineResult(NPAForUnreal::logout), the disconnect probably finishes asynchronously. So I poll plugin.isConnected() with a 20000 ms deadline, calling host() on each pass to drive whatever work is pending.

Only then do I assert assertFalse(plugin.isConnected()). I move the empty-cookie check after it, because the cookies are most likely cleared as part of the disconnect. The later part, which re-sets the old cookies to confirm the session ended, stays as is.

A separate test in another file changes from login(106)/LoginWithLegoId to login(7)/LoginWithMapleId for the unsupported case. That is probably because the Lego plugin is now present there. I still need to check that.